Tasks have no input actions today. They cannot ask the user for authentication, show a text or list dialog, show or close a progress dialog, read pixel colors, or capture voice. These six input actions should be available in the action list so tasks can interact with the user while they run.

ActionRegistry's static block registers only the core actions: SetVariablesAction, VariableMapAction, FunctionActionBase, plus the entries above them. Whatever is not registered is probably not looked up by its spec and cannot be picked or run. The new input-package classes exist: AuthenticationDialogAction, TextDialogAction, ListDialogAction, ProgressDialogAction, GetPixelColorsAction and GetVoiceAction. Each carries its own ActionSpec, runner and edit screen. What remains is to import them and call register for each one. I follow the existing one-call-per-action pattern and do not add a separate registry for input actions, because the rest of the lookup probably goes through this single map.

One edge case is spec codes. TextDialogAction uses 941 and ProgressDialogAction uses 943, and all six share category 55. Still to check is whether register rejects or overwrites duplicate codes, and whether any of the six collides with an existing entry. A test should confirm that each of the six resolves by its code and name.